The add-participant view model's sharing validation still calls the progress dialog the old way: a plain title-and-flag show, and a dismiss using a named argument. It should use the same dialog calls as the other sharing screens so it builds and behaves consistently.

In validateSharing the view model shows a progress dialog titled with updating_progress, non-cancelable, then waits for the participant list. It dismisses the dialog with dismiss(dialogWasCanceled = false) after working out whether the sharing is valid and before acting on it. The create-shared-link view model now calls showTitledMessage(title, null, false), so the two-argument show form appears to be on its way out here too. The named argument on dismiss probably no longer matches the dialog's current signature, because it may be a Java method or the parameter may have been renamed. Either way, this file needs to line up.

I'll switch to showTitledMessage with a null message and the same false flag, so the title and non-cancelable behaviour stay the same. For dismiss I'll pass false by position, which still means not cancelled. Nothing about the validity check or the error paths changes. A test should confirm the dialog is shown once with the updating title and no message, and that it is dismissed with false in both the valid and the invalid outcome.